The About screen loads its back-button icon and logo through opaque, single-letter image-loader calls such as e_2.a(this).a(...).a(view). These are hard to read and don't match the image library's public API. The screen should load both images through the library's documented calls, with no change in behaviour.

Right now About gets its images through e_2 and a chain of a(...) calls. The first is in setupBackButton, which loads R.drawable.back into the toolbar_back ImageView. The second loads R.drawable.kurdsoft_white into image_about. Nobody can tell from the names which call binds the context, which picks the resource and which sets the target. The Glide import also names a class whose purpose is unclear. I want the public fluent form instead: Glide.with(this).load(Integer.valueOf(...)).into(view). The arguments and the order stay exactly as they are, so the same drawables end up in the same views.

I am not wrapping this in a helper. A direct rename matches how the adapters and Fav_acitivity are being converted, and it keeps the screen readable. The import has to change along with it. Other screens probably still use e_2 and need the same treatment. A test should check that the activity builds and that both ImageViews still show their drawables, and that pressing back still calls onBackPressed.